Many of our lookup entities (tema, sala, tipo de anexo, status de audiência, tipo de audiência, qualificação, tipo de tribunal and others) each carry their own near-identical copy of id-based equality, hash code and an id property for the screens. Keeping these copies in sync is error-prone. We want one shared definition so every such entity behaves the same way when lists and combo boxes match a freshly read record against the one they hold.

Today TemaEntity defines idProperty(), which wraps the id in a SimpleIntegerProperty and uses 0 when the id is null. It also has equals(), which treats two objects as equal when the other is a TemaEntity and the ids match, with a null id never equal to anything but itself, and hashCode() built from Objects.hashCode(id). The same three members are copied into TipoAnexoEntity, SalaEntity, QualificacaoEntity and others. The only difference between copies is the class named in the instanceof check. I'll move this into an abstract base class that every entity extends. The base reads the id through an abstract getId(), which each entity already has, and owns idProperty, equals and hashCode. Then the Objects, IntegerProperty and SimpleIntegerProperty imports go away here.

In the base I'll compare with getClass() instead of instanceof, because instanceof against the base type would make a Tema and a Sala with the same id equal. That also means a subclass or proxy of TemaEntity no longer equals a plain TemaEntity. The ORM proxy case probably needs a look. Tests should check these cases: same class with the same id is equal, different classes with the same id are not, a null id equals only itself, hashCode agrees with equals, and idProperty gives 0 for a null id.